In the shopping cart, tapping an item opens a generic product page that is never told which item was tapped, so it cannot show that product. Tapping a cart row should open the details page for that row's goods, just as product lists elsewhere do. Both cart tabs have this problem. Checkout from the cart should also keep passing a zero "money" value that the order confirmation screen reads correctly.

Right now the item click handler in FragmentPage_car2 starts Product_detailsActivity with a bare intent. No identifier goes along, so the page has no way to load the tapped goods. The product page that actually loads goods is DetailsHome, which reads an "id" extra. So I'll point the click at DetailsHome and put in the goods id of the clicked row, taken from FlowersDataPersistence.mFragmentPage2_Cart_2.getCartItemList().get(arg2).getGoodsId(). It has to be the goods id, not the cart item id, because DetailsHome looks up goods. Using arg2 directly assumes the list has no header views, so I should check that. FragmentPage_car1 has the same handler over its own cart list and needs the same fix.

In the checkout path, "money" is sent as the string "0". ConfirmationOrderActivity probably reads it as a float, so a string extra would come back as the default instead of the value sent. I'll send 0f and check what the reader expects. Tests should pin down that clicking a cart row starts DetailsHome with that row's goodsId as "id", and that the checkout intent carries money as a float.